When adding a monitor, a user picks a building and then a unit. If they go back and choose a different building, the unit picked earlier stays selected and visible. That unit belongs to the old building, so the monitor can be saved with a building and unit that don't match. Changing the building should clear the unit choice.

Right now `onEventMainThread(BuildingSelectedEvent)` in `AddMonitorActivity` updates `buildingName`, the `tvBuilding` label and `buildingId`. It never touches `unitId`, `unitName` or `tvUnit`. A unit chosen under the old building therefore carries over to the new one. I want to reset the unit only when the building really changes. If the user re-selects the same building, their unit should stay. So I compare the incoming id with the current `buildingId` before overwriting it, and on a mismatch I null `unitId` and `unitName` and empty `tvUnit`.

I use `TextUtils.equals` because it handles null on either side. On the first selection `buildingId` is probably null, so that case counts as a change, which is harmless since no unit is set yet. The unit-selection handler and the save path probably need a look to confirm they read `unitId` and don't cache the unit elsewhere. A test should check three things. Switching buildings clears the unit. Re-picking the same building keeps it. The first building pick works when `buildingId` is null.